The download listener looks up the DownloadManager through a static service constant read off the activity instance rather than from the class that declares it. This misleads readers and draws lint warnings. The lookup should reference the constant in the usual way, with download behaviour unchanged.

In BrowserDownloadListener, the code gets the DownloadManager with activity.getSystemService(activity.DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static constant inherited from Context. Reaching it through the activity reference compiles and gives the same value, but it reads as if the value depended on that instance, and static-access lint checks flag it. I'll reference it as Context.DOWNLOAD_SERVICE and add the android.content.Context import. The service name passed to getSystemService is identical, so the cast to DownloadManager and the rest of the request setup stay as they are.

I could use Activity.DOWNLOAD_SERVICE, since Activity is already imported. Naming Context is clearer, though, because that is where the constant is declared. It also matches the same kind of cleanup going in elsewhere, such as Context.MODE_PRIVATE and the Build.VERSION_CODES names. No new test is needed for this. It is enough to confirm the project still builds and that a browser download still queues as before.